When a photo's payment or access info finishes loading, the preview page gives no way to load the photo's original image into its zoom view. Once that info arrives, the original should appear, turned to the photo's stored rotation, and its load progress should be tracked like other original loads.

Right now the page has showOriginLoading, which only delegates to onDataRefresh, and onDataRefresh itself checks photoItem.originUrl for null or empty before acting. Nothing loads the original straight into the zoom view when pay info comes back. I want a public entry point that the caller can hit at that moment. It reads photoItem.originUrl and previewView?.zoomView and returns quietly if either is null, so a page whose view is not yet built, or a photo with no original, is a no-op.

Rotation matters. If photoItem.rotation is above zero I use zoomView.loadRotated. Otherwise I use loadKeepingPlaceholder, so the current preview stays visible until the original lands. Both paths take OriginImageCallbacks.listenerFor(originUrl), so the load is heard the same way as through onDataRefresh. Note that an empty URL is not filtered out here, unlike in onDataRefresh, which probably needs a look. Tests should cover both rotation branches and the null cases. The caller that invokes this after pay info loads still needs checking.